The SmartBar variant of the case page needs three things from the base case detail page. It needs to draw its own image rows, without the per-image like button or tags. It needs to be told which image the list lands on after the full-screen gallery closes, so it can switch the status bar icon darkness. And it needs to be told when the case's favourite state is known or changes, because that variant keeps favourite in its menu. Today the base page hard-wires its adapter and has no such notifications.

Right now CaseDetailFragment builds a CaseImageListAdapter directly in bindImageList and keeps it in a package-private field typed as that class. When the gallery returns, the listener scrolls the list to the returned index with setSelectionFromTop if that index is outside the visible range. Nothing else hears about it. setFavoriteSelected only toggles favoriteButton. CaseDetailFragment4MZ already overrides onPageChanged and calls super, so the base needs a method to be overridden.

I am pulling the item list, getData, getImageUrls and the refreshFavs/refreshFav handling out into an abstract CaseImagePagerBase. CaseImageListAdapter and the SmartBar adapter both extend it. The fragment's field becomes protected and typed as that base, and a protected createAdapter(caseEntity) factory returns the existing CaseImageListAdapter by default. Subclassing the fragment and swapping the adapter after bindImageList would be uglier. That would mean building the adapter twice and racing with the scroll-position handling that bindImageList does right after setAdapter. I also add empty protected onPageChanged(int) and onFavoriteChanged(boolean) hooks.

onPageChanged fires from the gallery return path after the scroll check. It fires even when no scroll was needed, because the variant cares about the position, not the scroll. onFavoriteChanged fires inside setFavoriteSelected, so it covers both the initial server answer and user toggles. Every other use of imageAdapter in the fragment must rely only on base methods, and that still needs a check. A test should pin down three things. The default page still shows the like row. The hooks receive the gallery index and each favourite state. An overridden createAdapter is the one that ends up set on the list.